The create/edit event presenter is called CreateEventPresenterImpl2. The "2" suffix suggests an older CreateEventPresenterImpl still exists or that this is a temporary copy. That confuses anyone reading the wiring or the view docs. It should carry the plain Impl name, with behavior unchanged.

Right now the component's createEventPresenterProvider builds app.event.create.CreateEventPresenterImpl2 from mediaServiceProvider and eventRepositoryProvider. EventDetailPresenterFactory does the same with its source and appEventRepository. The CreateEventView javadoc and the factory javadoc also name the Impl2 class. The class itself implements CreateEventPresenter plus the save and update listeners. Nothing about its logic needs to change, only the name. So I'm moving the class to CreateEventPresenterImpl and keeping the constructor signature (MediaService, EventRepository) identical. That way, every call site changes only in the type name.

The places that have to follow are the provider lambda in this component, the import and construction in EventDetailPresenterFactory, and the doc comments in the view and factory. I still need to search the rest of the project for other references to CreateEventPresenterImpl2, such as tests or other modules, and check that no existing class already uses the target name in that package. A compile of the whole project is the real test here. Any test that builds the presenter only needs its type name updated, and it should keep passing with the same results.